On the post and report screens, the picture grid goes wrong once nine pictures have been chosen and the trailing add cell is gone. Newly picked pictures can land ahead of the last chosen one instead of after it, and the viewer's views leave out the last picture. Grid order and preview should stay right at the limit.

Right now listAllViews in CreateDynamicFragment walks adapter positions 0 to size - 2, on the assumption that the last item is always the add cell. When picking inserts into mAdapter, it uses index 0 for an empty list and size - 1 otherwise, on the same assumption. Both break once nine pictures have replaced the add cell. The last real picture is then skipped when views are collected, so the viewer's views probably no longer line up with the pictures. New pictures are also inserted one slot before the end, ahead of the last chosen picture rather than after it.

I want to base both on whether the add cell is actually in the list. The range ends at size - 2 while it is present and at size - 1 when it is not. Inserts go at size - 1 before the add cell, or at size otherwise. An empty list still inserts at 0, since it has no add cell. CreateReportFragment has the same two spots and needs the same fix. A test should pick pictures up to nine in more than one batch and check the grid paths keep picking order. It should also open the preview and confirm every picture gets a view.